The mesh group panel presenter, like the other mesh panel presenters, still depends on the bluemesh module's own alarm screen (MeshAlarmActivity) and its own device-to-RN wrapping helper (DeviceRNWrap). Group panels should open the shared panel alarm screen and get their RN device info from the shared panel-base helper. That way all mesh panels behave the same way, and the duplicated mesh-only code can eventually go.

Today MiveRenGroupPanelPresenter starts MeshAlarmActivity from gotoDpAlarmActivity. It puts the device id into both extra_gwid and extra_devid, and the group id and mesh id are meant to tell the alarm screen that the target is the group. getDevInfo returns DeviceRNWrap.wrapRNDeviceBean(deviceBean, groupId). Both are bluemesh-local copies of things the panel modules already provide. The sibling presenters (BlueMeshGroupPanelPresenter, MiveRenPanelPresenter, BlueMeshPanelPresenter) are being moved at the same time, so this file has to follow or it will keep pulling in the old classes.

The alarm intent swaps to AlarmActivity from the panel alarm package. I leave the extras as they are, which assumes the shared screen reads the same extra keys and understands the group targeting. That still needs a check in AlarmActivity. For device info there are two shared wrappers. Group presenters use wrapRNMeshDeviceBean(bean, groupId), which keeps the group id. Single-device presenters use wrapRNDeviceBean(bean, false, true). I pick the mesh variant here so the group context still reaches the panel. A test should confirm that the intent resolves to AlarmActivity with the same extras, and that the map getDevInfo returns still carries the group id and the same device fields as before.